Clearing holograms currently kills every armor stand in any world that held a hologram, including stands placed by players or other plug-ins. Clearing should remove only the stands this plug-in created for holograms and leave every other armor stand in the world untouched.

Right now the clear routine empties `holograms`, then loops over `armorStands`. For each entry it takes the entity's world and sets health to 0.0 on every `ArmorStand` in `w.getEntities()`. The comment admits this. The world is used only to pick where to look, so unrelated stands get caught. The fix is to require that a stand be one of ours before killing it, by checking `armorStands.contains(e)`. That check only works if the creation path actually records each stand. So where `as` is put into `holograms`, I also add it to `armorStands`.

The nested loop stays, though walking `armorStands` directly would be simpler. I still need to check how `armorStands` is declared, whether it is cleared after killing, and whether other code adds to it, because a stale list could double-count. A test should place a foreign armor stand next to a hologram, clear, and assert that the foreign stand survives while the hologram stands die.